RPC response callbacks across the codebase implement several different interfaces for the same job. Some use RpcCallback from the rpc.callback package, some use the oddly named m.a_2, and a few hold callbacks typed as RpcEntity. The upload callback in the god2020 collect-result flow should use the single shared RPC callback type like the rest, so callbacks can be passed between components without mismatched types.

Today UploadCallback implements RpcCallback and also keeps its nextCallback, the handler it forwards success data to, typed as RpcCallback. The constructor takes that same type. Sibling callbacks in this package, OcrCallback and UploadResponseCallback, are moving to RpcService.Callback. The login and recorder callbacks that implement m.a_2 are moving to it too. If UploadCallback stays on RpcCallback, its nextCallback can no longer accept an UploadResponseCallback or any other migrated handler. So I am switching both the implemented interface and the nextCallback field and constructor parameter to RpcService.Callback, and importing RpcService in place of the old callback import.

I am not adding an adapter between the old and new interfaces. Every caller is being moved at once, and an adapter would leave two types in play. The method bodies should compile unchanged only if RpcService.Callback declares the same onSuccess and onFailure signatures, with an IOException failure argument, as RpcCallback does. That needs checking. Everything that constructs an UploadCallback in CollectResultPresenter has to pass an RpcService.Callback. A build of the collect-result flow, plus a test that a successful upload reaches nextCallback, should confirm the wiring.